The appointment creation fragment no longer builds against the current project. The appointment and response models now expose their fields through different accessors. The view model's online flag and the master data are typed differently than this fragment expects. The fragment's Hilt entry-point declaration also no longer matches how injection is wired in this module. I want the fragment to compile and behave as before. Rescheduling should still prefill the date, time, category, service mode and "appointed by" from an existing appointment. Creating or updating should still push the right appointment number to HANA.

Today the fragment is annotated with the bare @AndroidEntryPoint and extends BaseFragment directly. That short form relies on Hilt's bytecode transform to swap in the generated base class. This module probably does not get that transform, so I switch to the explicit form. The annotation names androidx.fragment.app.Fragment as the base, and the fragment extends Hilt_AppointmentCreationFragment with the same layout id. The generated class then extends Fragment rather than BaseFragment. I still need to check whether anything the fragment used from BaseFragment, such as hud, still resolves after that switch.

The bulk of the compile errors come from the smrAppointment model. The fragment calls Java-style getters like getAPPOINTMENT_DATE(), getCUST_ARRIVAL_DATE(), getAPPOINTMENT_ID(), getSERV_MODE(), getAPPOINTMENT_BY() and getAPT_CAT_ID(), and these are no longer what the model offers. Its fields are now read as properties: aPPOINTMENT_DATE, cUST_ARRIVAL_DATE, aPPOINTMENT_ID, sERV_MODE, aPPOINTMENT_BY, aPT_CAT_ID. The names look odd, but they are what the model exposes, and the lead fragment reads the same fields the same way. The same applies to the update response's outputList.aPPOINTMENT_ID in the success message. The master-data list items still use getDESCRIPTION(), getAPT_CAT_ID() and similar getters, so I leave those alone. The model changes are not uniform, so I only touch what fails.

Several other spots change because types moved. mMasterData is now nullable, so the three spinner loaders read its lists with a safe call. If master data is missing, each spinner just holds its placeholder ("Select Appointment Category", "Select Service Mode", "Select Appointment By") instead of crashing. viewModel.isOnline is now a property, not a function. The two HANA branches still pick vehicleDetails.appointmentNo or the local appointment number when it equals 0, and AppointmentID or appointment_no otherwise. The appointId passed into updateAppointmentHANA can be null, so I map it to an empty string, which keeps the param map String-typed. That matches how FrameNo is already defaulted. The alert dialog's ContextThemeWrapper takes the plain activity instead of getLifecycleActivity().

In the job-type observer, outputList is now nullable. I take element 0 with a non-null assertion and keep the existing cast to DetailsByFrameNumberData. I considered a safe-call chain, but that would silently leave jobTypeList unchanged and change what the spinners reload with. So I keep the current semantics and only make the nullability explicit.

Some behaviour is untouched. The arrival date is still split on "T", so a value without "T" still fails at index 1, as the existing comment warns. Category preselection still compares ids as strings against aPT_CAT_ID. Service mode still matches by description text and sets ServiceModeID immediately. "Appointed by" still matches on the employee id. hud.sapProgressDialog still runs during view setup.

Other files need the same treatment. The lead fragment reads the same appointment fields, the smr type and the last-visit fields differently. Those edits follow the same reasoning. A test should pin several things. When rescheduling an existing appointment, the button text, date and time fields and all three spinner selections should come from the appointment's fields. Null master data should leave only placeholders. The online flag should choose between the vehicle's appointment number and AppointmentID. A null appointment id should send an empty AppointmentID to HANA.